The sales page in AccountScreens should show each sales account row with its trailing status and account menu, through ActivityEditorLambda's account-row case (tag 0). Right now that case types its store-name lookup as a `Transformer`, but the caller that hands it the lookup works with a plain Kotlin function. So the row can't be built from that caller, and the store label can't be resolved. The row should take the same kind of lookup its caller has and show the store name.

Today the tag-0 constructor of ActivityEditorLambda takes its `helper` as a `Transformer`. When the lambda is invoked, it casts `helperValue` back to `Transformer` and calls `transform` with the account's store id to get the string for `UiComponents.TextLabel`. DetailActionHost's kind-2 branch currently builds `SalesAccountContent` with `accountAction`. I want to point that branch at ActivityEditorLambda with the same arguments. `accountAction` is probably a `kotlin.jvm.functions.Function1`, not a `Transformer`, so the existing constructor won't take it. Even if I forced it in, the runtime cast to `Transformer` would probably fail. Adding an adapter at the call site is an option. The simpler route is to type the helper as `Function1` in the constructor and in the cast, and replace `transform` with `invoke`. That matches what the caller passes and needs no extra wrapper.

The `(String)` cast on the result stays. So the lookup must still return a `String` for the store id, or a `ClassCastException` just moves to that point. Other places that construct tag 0 with a `Transformer` would break, so I need to search for them. The header comment on the trailing-slot file should also be updated to say that DetailActionHost kind 2 is what shows this row. A test should compose the sales page for an account with a known store id and check that the store label shows the string the lookup returns, with no cast errors.